When the server fails to send a served landscape's photo, the landscape shows an error, but pressing Retry in the landscape panel should then load and show the photo. Landscape file downloads should also stop depending on the app-level download classes, since the model lives in shared code.

Today LandscapeServer.createFileDownloadTask builds its task through app.download.TaskFactory.createFileDownload, passing the photo URL and the cache path as a plain string, and returns an app.download.DownloadTask. A shared model package reaching into the app layer for downloads is the wrong direction. It probably also explains why a failed photo does not come back cleanly on Retry: the task may not fit how the landscape's pending tasks are re-run. That is an inference I still need to confirm. Rather than patching the app-side task, I build the shared rs.lib.mp.file.FileDownloadClientTask directly, wrapping the cache path in a LocalFile.

The return type changes, so every holder of the old type has to follow. That includes PhotoLandscapeView.createLandscapeFileTask and DalteDexImageLoader's downloadTask field and its onDownloadFinished handler. A test should make the server fail the photo path and wait for contentWatcher.error to be set. It should then clear the failure, call flushPendingTasks(true, true) as Retry does, and check that the watcher stops running and the parallax sprite exists.